The context menu bottom sheet in the My Goals plugin no longer builds against the shared design system and the common components. The theme is now reached through different entry points. Icons are expected to come from the app's Android drawables rather than the multiplatform generated resources. The pop-up dialog, the view model accessors and the minimum button height have all changed shape. The rest of the My Goals screens are moving the same way. This sheet needs to compile again and look and behave as before: the cook-today, add-to-week and shopping-cart items, the optional remove item with its confirmation dialog, the cancel button, and a working preview.

Right now the sheet depends on the old theming and resource setup in several places. The preview is wrapped in `PreviewTheme`, colours and typography are read as plain properties (`appColors.background.surface`, `appColors.content.negative`, `appTypography.body`), and the cancel button's height comes from `buttonMinHeight`. `ContextMenuItem` takes a multiplatform `DrawableResource` and the items pass `Res.drawable.icon_*` from the `kmp_plugin.generated.resources` package. The composable reads `contextMenuViewModel.state` and `.events`. It also builds the remove dialog with `config`, `isVisible`, `message`, `primaryButton` and `secondaryButton`.

The cause is API drift in the shared pieces rather than a logic bug. The sibling screens going through the same migration show the new shape. `PreviewTheme` gives way to `AppTheme`, `getStringRes` gives way to `stringResource`, and drawables are referenced through `com.garrorio.evromex.R.drawable` (for example `ic_arrow_left`). So I align this file with that. `appColors()` and `appTypography()` become calls, the preview uses `AppTheme`, and the view model is read through `getState()` and `getEvents()`. The pop-up takes `configuration`, `isShown`, `body`, `confirm` and `dismiss`. The button configs keep their positional text, callback and style arguments.

For icons I could keep the multiplatform resource type and just fix the import. But the rest of this module already uses Android `R` drawables, so I switch `ContextMenuItem` to a `@DrawableRes icon: Int` and use `androidx.compose.ui.res.painterResource`. That keeps one resource system per module. I still need to confirm that `icon_cook_today`, `icon_add_my_week`, `icon_shopping_cart` and `icon_remove` exist under `com.garrorio.evromex.R.drawable`. For the minimum height I use Material 3's `ButtonDefaults.MinHeight` rather than looking for a replacement constant. It is the standard value for a button and probably matches what `buttonMinHeight` was meant to express, but that is worth a look.

The one mapping that isn't a pure rename is the sheet background. `background.surface` becomes `surface.primary`, and I should check the two resolve to the same colour in light and dark themes. The divider keeps `border.subtle`. The destructive item keeps `content.negative`, and normal items keep `content.primary` for both icon tint and text.

Behaviour stays as it is. The sheet hides while the remove dialog is open. Confirming leaves the sheet closed, and cancelling brings it back. An `OnError` event is reported with the default error message, and the Loading event still triggers `onRemoved`. The remove item only appears when `showRemoveOption` is true. The shopping-cart item still reports "Feature not yet implemented". Other callers of `ContextMenuItem` would also need to pass a drawable resource id now, so I'll search for them. I'll leave the stale `buttonMinHeight` and `PreviewTheme` imports out of the file.

A test should pin down the visible contract rather than the theme plumbing. Each item should render an icon and text under `context_menu_item_icon_tag` and `context_menu_item_text_tag`. The remove item should be present only when `showRemoveOption` is set. Tapping the shopping-cart item should invoke the error callback with that message. Tapping remove should show the dialog with the remove title and message. Cancel in the dialog should restore the sheet, and confirm should not restore it. The preview should render inside `AppTheme` without crashing, which is a quick check that the new theme accessors resolve.